The presenter behind the in-app web view screen and the view interface it drives use names that describe something else entirely. A page-start event is called setImage, the progress callback is setTitle, web view setup is showLoading, and reloading a URL is showHint. Anyone reading or wiring the WebViewActivity has to remember which misleading name maps to which behaviour, and that invites mistakes. The methods should be named for what they actually do. Behaviour must stay exactly the same.

PhotoPresenter implements ImagePickerView and forwards to a PhotoView, which WebViewActivity implements. The names on both sides have nothing to do with the screen. showLoading calls view.isSessionExpired, which turns on third-party cookies, configures the web view and loads the "web_view_url" extra. setName forwards a title to showText, which sets the activity title. setTitle(int) forwards a load progress value to setIconRes, which toggles mProgressBar. setImage and setAmount call registerScreenReceiver(true/false), which shows or hides mContentLoadingProgressBar. showHint reloads when the URL is empty and loads it otherwise. showImage base64-encodes the picked file and passes it to the page's selectImageCallback.

I want to rename everything to match these roles without touching any logic. On the presenter side that means setupView, onTitleReceived, onProgressChanged, onPageStarted and onPageFinished. On the view side it means setupWebView, showTitle, setLoadProgress, setContentLoadingVisible, loadUrlOrReload and sendImageToPage. I prefer renaming to adding new methods beside the old ones. Two sets of names would leave the confusing ones in place, and only the presenter and the activity implement these interfaces.

The rename has to reach every touch point: both interfaces, the presenter's overrides, the activity's overrides, and the activity's own internal calls. Those include the setup call in onCreate, the initial URL load, the reload in the 404 click handler and the "file not found" fallback in sendImageToPage. The web view client callbacks that currently call setImage, setAmount, setName and setTitle on the presenter probably need updating too, so I'll check those. The interface doc comments should describe the web view screen. Request codes 1007 and 1010, the null-intent case for 1010 and the empty-URL reload all stay as they are. A test should confirm that each presenter callback reaches the matching view method with the same argument, and that 1010 with a null intent still calls loadUrlOrReload(null).